The entity cursor classes override base-class members under single-letter names: f for the id getter, i for the write, a for the factory method, b for the native cursor handle, and b() on relations. Nobody can tell what these overrides do. They should use the descriptive names the cursor base API uses, so the code reads clearly and stays in line with that API.

Today InventoryCursor overrides f(Inventory) to return the id through idGetter. It overrides i(Inventory) to collect ean, stock and the other fields through Cursor.collect313311, passing the inherited field b as the native cursor. Its Factory implements a(Transaction, long, BoxStore). These names are opaque, and they line up with the base Cursor and CursorFactory only by letter. I'm renaming them to getId, put, createCursor and the cursor field, which describe what each one is. The bodies stay the same: the null-to-property-id-0 handling for ean and stock, the collect313311 argument order, and the factory's construction of a new InventoryCursor are all untouched.

This can't be done in one file alone. The base Cursor and CursorFactory probably have to expose these names too, and every sibling cursor has to follow the same rename. That includes HomeElementCursor, HomeElementObjectCursor, LegalsCursor, BrandBoxEntityCursor, EnergyEfficiencyBoxEntityCursor and DisruptorBoxEntityCursor. Relation reads need the same treatment, with b() on ToOne becoming getTargetId(). Because of @Override, the compiler will catch any mismatch. A test should put an Inventory with a null ean and stock, then one with values, and check that the returned id and the stored fields round-trip through a cursor built by the factory.